When a member is cleared from the second passenger slot on the booking passengers screen, the departure baggage display gets reset on the wrong passenger. The first passenger's chosen baggage is lost and replaced by the default label. Clearing a member should reset only that passenger's row. Other passengers' baggage choices must stay as they are.

In the clear-member path of BookFlightPassengersFragment, the passenger's name fields are reset through llPassengerDetail, which is the row being cleared. The baggage reset uses view.findViewById instead. On a screen that repeats the same row layout, that finds the first matching spnBaggageDepart, txtTotalBaggageDepart and txtBaggageDepart. So clearing passenger 2 resets passenger 1's baggage selection, total and label. The weight lookup already goes through view.findViewWithTag("spnBaggageDepart" + memberNo), which is keyed per passenger, so it can stay as is. The fix is to scope the plain id lookups to llPassengerDetail, matching how the name fields are already handled. I could tag every view instead, but the row container is already in hand and the name fields already use it. Both branches of the default-index check need the same fix, and I should check the rest of that block for the same pattern.

In BookFlightTest.passengersAndContact, after looking up a member for passenger 2, I give passenger 1 a non-default bag ("BG20"). I check that its label differs from display_default_baggage and record it. After clearMember(2), the test asserts that passenger 1's txtBaggageDepart still shows that label, and the test's doc comment should say so.